When a deal record comes back without a usable zongjia (missing or non-numeric), ManagerChengJiaoInfo.fromJson leaves the field as NaN. Serializing that record back with toJson then throws. zongjia should default to 0 like the other money fields, so these records round-trip cleanly.

Right now fromJson reads zongjia with jsonObject.optDouble("zongjia") and no fallback. That yields NaN whenever the key is absent or the value isn't numeric. The doc comment already singles zongjia out as the odd one, since every other money field is read with a default of 0. The inline comment notes the consequence: toJson throws when it tries to put a NaN. The cleanest fix is to pass 0 as the default, matching the existing pattern. I considered sanitizing NaN inside toJson instead, but that leaves a NaN sitting in the model for any other caller, so I'll fix it at the point where the value is read. I'll update both the doc comment and the inline comment to say zongjia now defaults to 0.

One edge case: a real zero and a missing price become indistinguishable. That's already true for the other money fields, so I accept it. Tests should cover three cases: zongjia absent, zongjia as a non-numeric string, and zongjia as a valid number. The first two should give 0 and serialize through toJson without throwing; the valid number should be kept unchanged.